The broadcaster tests repeat the same awkward slice, jsEvents().subList(jsEvents().size() - 3, jsEvents().size()), wherever they check the last few JS events. This makes the assertions hard to read and easy to get wrong. I want these tail-of-events checks to read cleanly and share one way of taking the last N events. The behaviour under test should stay the same.

In BroadcasterTest, two tests check that the three most recent JS events are "SZB:TORCH:OK", "SZB:ZOOMMIN:ON" and "SZB:ZOOMMAX:OFF". One follows initBroadcaster and the other follows switchCamera. Each builds the slice inline and calls jsEvents() three times in a single expression. The class already has a helper, lastEvent(prefix), which scans backwards for one event. So a small private helper, lastEvents(count), fits the existing style. It calls jsEvents() once and returns the sublist from size minus count to size. I will keep it as a sublist view rather than a copy, because assertEquals against List.of compares elements, so the result is the same.

One edge case is a count larger than the number of events. subList then throws, just as the inline form does today, so behaviour does not change. In the same spirit, Start's duplicated view creation in the unmount path moves into a shared mount(manager) method. The tests themselves need no new assertions. They should still pass, and the assertions should still fail if the trailing three events change order or content.